Across the app, RecyclerView dividers are built through the flexible-divider library using single-letter names like m, m.a_2, .d(), .a() and .c(). Nobody can tell what these calls mean, and they break if the library changes. The divider code should use the library's real, readable builder API while drawing exactly the same dividers as now.

Right now CooperationActivity's showInvalidOperationDialog sets up the list divider with m.a_2(this), then calls .d with 8dp converted to pixels, .a with the normal_bg colour, and .c to finish. Those names say nothing. From how they are used in the other screens, d takes a size, a takes a colour (its two-argument form takes margins), f takes a margin, b looks like the show-last-divider toggle, and c builds. So in this file, m is HorizontalDividerItemDecoration, m.a_2 is its Builder, and the chain maps to size, color and build.

I'll swap in the real class and method names. I won't write a custom ItemDecoration, because that would add behaviour risk just to get readable names. The import changes the same way. The 8dp and normal_bg values stay exactly as they are. The same mapping has to be applied in every other file that builds dividers, including the c_2.a_2 form. A check should confirm the divider size and colour are unchanged.